Fragments built on the shared base fragment never get their annotated view fields or click handlers wired up. For example, the login screen's input fields, buttons and privacy links stay null or unresponsive. Subclasses should get their declared views and click handlers connected automatically once the layout is inflated.

Right now the base fragment's view-creation step inflates the subclass content and wraps it in a root FrameLayout together with a LoadingView. It stores the root as rootView and looks up titleBar by id, then returns the root. Nothing ever runs the ButterKnife binding. Subclasses such as LoginFragment declare fields like etUserName, btnLogin and tvPrivacy, plus an onClick method, and a binding class exists that fills them in. That class is only used when something calls ButterKnife.bind, so those fields stay null and the click listeners are never attached.

I'll call ButterKnife.bind(this, content) in the base class, after the content is inflated and before returning. Each subclass then gets its bindings without repeating the call. I bind against content rather than the root because the annotated ids live in the subclass layout. The LoadingView is not part of that layout.

The returned Unbinder is dropped, so I should probably still check whether views ought to be released in onDestroyView. A test should confirm the LoginFragment fields are non-null after creation and that tapping the privacy view reaches onClick.